The floating view cannot be dragged vertically when it is added directly to the window manager as an overlay. Its parent is then not a ViewGroup, so the touch handling either crashes or moves nothing on screen. Vertical dragging should work in the overlay.

On ACTION_DOWN the code casts `parent` straight to ViewGroup to read the parent's height and width. When the view is attached through the window manager, its parent is probably a window root object rather than a ViewGroup, so that hard cast would throw. I'll use a safe cast and fall back to `resources.displayMetrics` for the height and width. The existing rule that MOVE skips dragging on a zero size still applies, and the display size should normally be nonzero.

On ACTION_MOVE the code changes the view's translation `y`. In an overlay window that only shifts the content inside the window; the window itself stays put. So I'll add `dy` to the `y` of `windowLayoutParams` and call `mWindowManager?.updateViewLayout`. If either is null, no move happens, so I still need to check that both are set wherever the view is added. A test should check that a vertical drag changes the window params' y by the delta, and that DOWN no longer throws when the parent is not a ViewGroup.